On the touchpad screen, tapping the left or right option button is meant to open a popup where the user picks what touch-and-hold on that earbud does. The click handler already calls into TouchpadActivity for this, but nothing there builds or shows the popup. The popup should open under the tapped button, list the available options, and mark the one the side currently uses.

The option click listener logs, sends its analytics event and then calls TouchpadActivity.showOptionPopup with the activity, the tapped view and a side (0 left, 1 right). Today the activity has no such method. I am adding it as a static helper taking the activity, matching that call. It records selectedSide, so the popup's select listener (Dispatcher kind 15) knows which side to update. It reads leftOption or rightOption from the options object. It builds the labels in this order: noise controls, the label from getOptionLabel, volume, and music only when isExtraOptionSupported.

The stored option values do not follow popup order. Kind 15 maps positions 0 to 3 to options 2, 1, 3, 4, so I invert that with a small table from option to position. An option outside 1 to 4 gets no mark. So does a position past the list end, such as music when the extra option is off. In those cases I pass null instead of an index to shared.SharedHandle. A test should check the pre-selected position for each stored option on both sides, with and without the extra option, and that selectedSide is set before the popup appears.